HomeModuleListView still calls helper and settings methods under their old names, while the shared helpers, the settings class and the refresh interface are being renamed project-wide. It needs to follow the new names so it compiles again and keeps its list loading, no-picture toggle and refresh working as before.

This view asks HttpDataHelper for a game list through requestGameList, requesting PAGE_SIZE * 3 items and showing at most five. On the "set_nopic_browse" broadcast, it redraws rows only when SettingsManager reports that no-picture browsing is off, and it does this through its own refreshViews override. The helper, the settings accessor and the refresh interface method are being renamed across the project, to loadGameList, isNoImageMode and refresh. Other fragments such as FragmentMainPropose2 and FragmentUserCenter are being moved to isNoImageMode, and FragmentMainPropose2 to refresh as well, so this class would no longer compile.

I am doing a pure rename, not adding wrappers under the old names, so there is a single vocabulary across the codebase. Behaviour must stay the same. The request still passes contentGather, params, this and PAGE_SIZE * 3. The negated check still redraws only when images are enabled. refresh still invalidates listView only when the adapter is non-null. The @Override on refresh also needs checking against the renamed interface, which is probably Refreshable. A test should pin down that toggling no-picture mode off invalidates the list and toggling it on does not.